In the JianDuJsonParser list-parsing loop, the local variable holding each book item is misspelled "itemOjbect". Every read of the item's fields goes through this name, so the typo appears many times. It makes the loop harder to read and to search, and it invites new code that spells the name correctly and then fails to compile. Please correct the spelling to the intended name throughout the loop. Parsing of id, bookName, bookAuthor, bookPictures and bookPrice, the logging, and the fallback handling for picture arrays must all stay exactly as they are.

Inside the loop over the "list" array, each element is taken with listArray.getJSONObject(i) and stored in a local named itemOjbect. The loop then reads id, bookName, bookAuthor, bookPictures and bookPrice from it. Each of these fields is assigned and also logged with Log.e. There is one special case for "bookPictures". If get("bookPictures") returns a JSONArray, the code throws a JSONException on purpose. The fallback in the catch then calls getJSONArray("bookPictures") on the same variable. The misspelling only hurts readability and searching. It does not change behaviour.

The fix is a plain rename to itemObject. I keep it a rename and nothing more. The code repeats getString calls for logging, and the null check on bookPicture compares three casings one by one. Both are tempting to tidy, but doing that here would mix a behaviour-neutral rename with real changes. That would make review harder and could quietly shift what ends up in bookPicture or when an exception fires. The deliberate throw used to route arrays into the fallback must also stay exactly where it is.

I have to catch every use, including the one inside the catch-block fallback, which sits a fair way below the declaration. The variable is scoped to the loop body, so nothing outside this method can refer to it. I still need to check that no other code in the file uses the old spelling. A leftover reference would fail to compile, so the compiler gives a cheap check for completeness. I also need to make sure the new name does not shadow or clash with another local in the method, since entity and itemEntity are nearby.

Because behaviour should not change, an existing parser test, or a new one, should feed a response with one item whose bookPictures is a plain string and one whose bookPictures is an array of objects holding "filePath". The test should check that entity.list ends up with the same BookEntity values as before the rename.